The pop-up context menu owned by grids, lists and panels is held in a field called `scene`. That name is misleading: the field is a selection menu, not a scene, and readers of panels and tests keep having to work out what it is. The field should be named for what it holds, and the tests and panels that use it should keep working.

Every PopupItem subclass probably builds a SelectMenu into an inherited field named `scene`. CharacterCreatePanel and ActionSprite do this, and then call show, dismiss, handleKeys, handlePointer, paint, getSelectedId and setItemData on it. Tests for GridView, ItemGrid and ItemListPanel reach into the same field to check visibility, bounds, item ids and the selected id. Comments even say "the scene menu", which shows the name does not fit. I am renaming the field to `menu` everywhere. A local alias or accessor would leave the misleading name in place, so I am not doing that.

The rename is purely mechanical. Behaviour should not change, and nothing new needs testing. Still, every reader has to move with it: the declaration in the base class, each subclass, comments that mention the scene's item data, and the GridView, Bag, Mall, Friends, Trade, ShopWarehouse and Team tests. In GridViewTest the checks stay as they are: the menu is hidden for widget id 8 with no item and for widget id 10 even with an item, its height is entries × 40 + 24, its row ids match the take-off code arrays, and it closes between iterations. The tests compiling and passing against `menu` is the proof that the rename is complete.